Campus guide editors who get verified in the admin area are still refused by the campus guide editor screen. The editor looks for the verification in a different preference store and key than the admin flow writes to. Editors need to open the editor right after they are verified, whether from the admin file picker or from a shared file.

Right now isCampusGuideEditor reads the "verifiedFor" string from a SharedPreferences file named "adminVerification". It falls back to "null" when that is missing, and it grants access only if the value contains "C". The admin flow probably records verification elsewhere: in the app's shared prefs from PreferenceRepository.getPrefs, under a key that AdminActivity owns. If so, the editor never sees a verified editor and denies access. I'll read the prefs from PreferenceRepository.getPrefs(this) and use AdminActivity.KEY_ADMIN_VERIFIED_FOR. That is better than hard-coding another string literal, because one shared constant keeps the writer and the reader from drifting apart again.

The "null" fallback and the contains("C") check stay as they are, so a user who was never verified is still denied. This needs imports for AdminActivity and PreferenceRepository. The Context import may become unused, which is worth checking. A test should sign in, mark the user as verified for "C" in the admins collection, open AdminActivity, and then launch the editor and check that access is allowed.